The Robolectric activity tests, among them ClaimScholarDetailSecondActivityTest, do not say which Application class they run under. The wanted outcome is that these tests run with the app's real MainApplication, so they exercise the same startup setup the app relies on in production.

Right now ClaimScholarDetailSecondActivityTest carries only @RunWith(RobolectricTestRunner.class). Robolectric therefore picks the Application by itself, probably from the manifest or a default. Anything the test relies on from MainApplication's initialization is not stated in the test, and the activity under test, along with the StubServer and ShadowApplication setup, depends on that implicit choice. I want the test to name the Application class itself. The same applies to AreaCodeActivityTest, WebViewActivityTest, OneKeyLoginTest, RegisterSixActivityTest and OtherPhoneLoginActivityTest, so I will treat them all the same way.

Robolectric has an annotation for exactly this. I will add @Config(application = MainApplication.class) on each test class and import MainApplication from com.peltanix.science.base. I choose this over a shared robolectric.properties file because it keeps the choice visible in each test. The test bodies stay as they are. I will confirm that MainApplication's startup does not need anything unavailable under Robolectric. The existing tests passing under it is the check.